The "请稍候" label in the SDK's custom progress dialog shows at the wrong size. Its text comes out noticeably larger than intended, especially on high-density screens. It should render at the intended 20sp, consistent with how other dimensions from ResLoader are used.

The dialog builds its loading label in code and passes ResLoader.getDim(20.0, "sp") straight to loadingText.setTextSize with a single argument. The one-argument setTextSize interprets its value as sp. getDim, judging by its parameters, probably already converts 20sp into a pixel value for the current display, though that still needs a look. If so, the already-scaled number gets scaled again as sp, and the text grows by roughly the density factor.

I would rather not strip the conversion out of getDim or hardcode 20f, because other callers probably rely on getDim returning pixels. The fix is to keep the value and tell the TextView it is pixels, using the overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The text color, content and layout params stay the same. A test or manual check should confirm that the label's getTextSize() equals getDim(20.0, "sp") across densities and is no longer multiplied again by the density.